After a successful registration, the app marks the user as signed in even when storing the login token fails. An error appears, but the UI moves on as if logged in without a token. It should only show the user as signed in when post-login succeeded. The registered state should still be reported.

In the Register callback's onResponse, mIsBusy is cleared first and then doAfterLogin(pwd) runs inside a try block. If it throws, the catch sets mErrorMessage and prints the stack trace. Execution then carries on past the catch and sets both mIsRegistered and mIsSigned to true. So a failure in doAfterLogin, which per the comment is where the token gets stored, still tells observers the user is signed in. That contradicts the error just shown.

The fix I'll use is a local flag. It is set right after doAfterLogin returns, and mIsSigned is set only when the flag is true. Registration really did succeed on the server, so mIsRegistered stays unconditional. Moving mIsSigned inside the try would also work. But keeping both state updates together after the catch reads more clearly and keeps the ordering as it is. Tests should check two things. On success, both flags end up true. When doAfterLogin throws, mIsRegistered is true, mIsSigned is not set, mErrorMessage is set and busy is false.